PremiumNavigatorTest repeats, line for line, the setup that PaywallScreensTest already does: initializing the app context and platforms from the bundled asset config, then loading the store's prices and waiting until they are updated. Two copies of this bootstrap can drift apart, so a fix to how the test platform starts or how prices are loaded may reach one suite and not the other. The navigator test should reuse the paywall test's setup so both start the same way, and its own checks should keep working.

Right now PremiumNavigatorTest's setUp builds a TestPlatformsSettings, initializes AppContext with RuntimeEnvironment.getApplication(), and sets the infrastructure config provider, config holder and premium configuration on Platforms. It takes prefs from Injection, then idles up to 40 times until isLdTrackIdFromHouston is set. After that it calls updateProducts("test") on a tracking handler and idles up to 100 times until hasUpdatedPrices is true. PaywallScreensTest does the same platform start and the same price loading. The only difference is that it passes its own app field to AppContext.init.

I'll move that code into PaywallScreensTest as two package-level static helpers. One starts the platforms and returns the AppPreferences. The other loads the store prices for a given prefs. I'm keeping them as two helpers rather than one because the navigator has to wait for the Houston remote config between the two steps. The paywall test calls them back to back. A shared base class would also work. Static helpers are lighter, and both test classes are probably in the same package, so package visibility should be enough.

The start helper should use RuntimeEnvironment.getApplication() instead of the paywall test's app field, because static code cannot read an instance field. I should check that app is the same Robolectric application, so the paywall test behaves as before. The price helper throws InterruptedException because idle() does, and both setUp methods already declare it. Several imports become unused in the navigator test and should be removed: AppContext, Platforms, ConfigHolderFactory, TestPlatformsSettings, Injection and RuntimeEnvironment. Both suites should then still pass without any change to their assertions.